The memory cache abstraction in the image pipeline is exposed under the name Binding2. That name says nothing about what the type is: a keyed memory cache of closeable references. It appears in public fields, constructors and getters across the runner, the producers, the request classes and the binder helper. Anyone reading or calling these APIs has to open the interface to learn what it is. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

The interface has get and put methods working on CloseableReference values by key, and its own doc comment calls it "A memory cache of closeable references by key." Yet it is named Binding2, which is unclear. In ImagePipelineRunner the fields memoryCache and encodedMemoryCache are declared as Binding2, and so are the matching constructor parameters and getBitmapMemoryCache. Other classes do the same: PostprocessedBitmapMemoryCacheProducer and its PostprocessedConsumer, ResourceRequest, ResourceRequestFactory, the PlayerBinder.bind return type, the Source interface that extends it, and InstrumentedMemoryCache, which implements it and wraps a delegate of the same type. The field and parameter names already say "memory cache", so the type name is the odd one out.

I'll rename the interface to MemoryCache and update every reference to it. I considered two alternatives: a MemoryCache interface extending Binding2, or a type alias kept alongside the old name. Either one would leave two names for one concept and make readers wonder which to use. Java has no type alias anyway. A plain rename keeps the method signatures exactly as they are, so no callers change behaviour. In this class only the declared types of the two fields, the constructor parameters and the getter's return type change. Field names and constructor logic stay as they are.

Everything that names Binding2 has to change together, or the build breaks. That includes the interface file itself, Source's extends clause, InstrumentedMemoryCache's implements clause and delegate, and the producer, request and binder classes. I still need to search the whole project for other users, such as tests and factories, that probably reference the old name. No new behaviour needs tests. The existing tests should compile and pass unchanged, apart from updated type references. That confirms the runner still hands the same cache instances to its getter and producers.